Several shared pieces of the project are being renamed for clearer, more consistent naming. These include the pull-to-refresh list view that the list activities inherit and the navigator call that starts the fund buy flow. The fund adjust list screen still uses the old names and has to follow the new ones, so it keeps building and its behaviour stays exactly as it is.

This activity touches the pull-to-refresh list in three places. It enables pull refresh on it in setup. On a page-1 response it shows the list and hides noFoundContainer, and on an empty page 1 it does the reverse. The field is probably inherited from SystemBasicListActivity, which is taking a shorter name, pullListView, as part of a wider naming pass. Other renames in the same pass include addOnKtPageChangeListener becoming addPageCallbacks and llCenter becoming container. FundNavigator's moveToFund is likewise becoming openBuyFlow, which says what it actually opens. If the base class or navigator keeps the old name under a deprecated alias, this file could stay as it is. A pure rename is cleaner than leaving two names behind, so I update the call sites here instead.

Nothing about the logic changes. The onActivityResult branch still fires only for request 1004 with RESULT_OK when moveFundBindStep returns false, and it still passes fundRealCompoundData, 1 and 1002. The page-1 visibility toggles keep their order. I still need to look for any other subclass or caller that uses the old names, because a missed one simply won't compile. A test should confirm that the list is visible after a non-empty first page, that noFoundContainer shows after an empty first page, and that the buy flow opens with the same arguments after a successful 1004 result.